The comments on the seeded random table and on getRandomSeeded say that entries can be negative and that results can range down to -(max-1). That is wrong, and callers reading it may add needless sign handling. The documentation should state the actual range.

The table fill computes randw as t ^ (t >> 8) ^ ((previousW >> 19) ^ previousW). With Java's signed right shift, each shifted value keeps the sign bit of its source, so t ^ (t >> 8) has a clear sign bit. The same holds for previousW ^ (previousW >> 19). XORing two values with clear sign bits gives another one, so every entry in randomTable is non-negative. The existing comment inside the loop and the doc comment on getRandomSeeded claim the opposite, and the doc promises a range from -(max-1) to max-1.

Since the behaviour is already what people would want, I'm fixing only the wording, not the generator. I'll state that entries are never negative and that the result runs from 0 to max-1. I'll keep the notes about max being 0 throwing ArithmeticException and about the index wrapping after 60000 entries. A test should walk the whole table and assert that no entry is below zero, and check that getRandomSeeded with a positive max stays in [0, max).